When the golden apple raises a built pattern, entities standing on the outermost blocks of the pattern are not lifted with it. They can end up inside the moved blocks. Every living entity anywhere within the pattern's full block volume, edges included, should be raised.

checkRaiseEntitiesAround searches for LivingEntity with an AABB built from the raw coordinates of minPos and maxPos. Those are the minimum corners of the two extreme blocks, so the box stops one block short on each axis. It misses the far row and column and the top layer of the pattern. An entity standing over the maxPos side is never found, and it is not lifted when the blocks move up under it. The fix is to build the box so it covers the whole volume of both extreme blocks. AABB.encapsulatingFullBlocks(minPos, maxPos) does this directly and probably also tolerates the two positions being in either order. It is a better choice than adding 1 to the max coordinates by hand.

The redundant instanceof predicate and the deltaHeight calculation stay as they are. In the existing test, the second player sits at (-1, 1, -3). I should move it to (0, 1, -3) so it stands on an edge block of the pattern rather than outside it. The test should then confirm that this player is raised along with the blocks.